The ebXML and UDDI registry tests each carry their own copy of the same fixture code for publishing a service with a binding and for publishing a taxonomy with values. Both test classes should share a single definition so the fixtures stay identical and fixes land in one place.

Today EbxmlRegistryTest and UddiRegistryTest each define private service and taxonomy helpers with identical bodies. The service helper creates a service named after the argument with a "description" suffix, binds it to a localhost URL built from the name, and publishes it under the organization as a singleton binding list. The taxonomy helper publishes a classification scheme and adds each value to it. If one copy drifts, the two registry backends would be exercised with different fixtures, and their results would stop being comparable. TestSupport already holds shared test plumbing, so I'll put static versions there that take an IServiceRegistry, which both test registries probably implement. That means adding the Collections import and the infomodel imports to TestSupport.

I'll keep the private wrappers in each test class as one-line delegates rather than editing every call site. That keeps the change small and the call sites readable. The behaviour must stay byte-for-byte the same: the same names, the same description suffix, the same URL pattern, and values added in order. The existing tests in both classes are the check. They should pass unchanged. The Collections and ServiceBinding imports in the test classes may become unused, and that still needs a look.